The account caching repository builds its Rx pipeline with opaque short names such as `wn.j_2` and `co.a_2`, which hide what kind of observer and single they create. The code should refer to the RxJava 3 classes by their real names, so the subscription and single-creation logic can be read and maintained, with no change in behaviour.

Today `AccountCachingRepository` subscribes its fetch chain through `.b(wn.j_2(...))`, passing a success lambda and an error lambda. It exposes `account` as `co.a_2<AccountCache> { emitter -> ... }`, which calls `emitter.a(...)` on success and `emitter.b(...)` on failure once `dataReady` resolves. The names say nothing about what these are. From their two-consumer and emitter shapes, they are RxJava 3's `ConsumerSingleObserver` and `SingleCreate`. The same rename is being made in the profile icons repository, `AccountManager` and several view models, so this file should follow the same pattern.

I import the two classes from `io.reactivex.rxjava3.internal` and use them in both places. The lambdas, the retry count from `maxRetryAttempts`, and the `Throwable()` fallback for a null error stay exactly as they are. This is a rename only, so a test should check that `account` still emits an `AccountCache` when data is ready and errors on failure. It should also check that a successful fetch still saves the response.